If the voice item is played again, or rebound, before the previous countdown finishes, two countdown chains run side by side. The duration label then jumps or counts too fast. Only one countdown should ever be active per view, and stopping playback should clear the playing state.

At present, countDown posts an anonymous lambda to tvVoiceDuration with postDelayed(1000). While count is below duration, that lambda increments count and calls countDown again, which posts another one. Nothing keeps a handle to the pending lambda. So when countDown is entered again, for example on a second tap or when the view is reused, a fresh chain starts and the old one keeps ticking. Both chains then increment the same count. Separately, the stop callback resets the label text but never clears isBingVoicePlaying, so the flag stays true after playback ends.

My plan is to keep the pending tick in a field, tickRunnable. Before scheduling a new one, I remove any pending tick with removeCallbacks on the same view. That leaves at most one pending tick per view. I choose this over view.handler.removeCallbacksAndMessages(null) because that call could wipe out unrelated posts, such as the stop callback's label reset. The stop callback also sets isBingVoicePlaying to false.

A test should pin down two things. Calling countDown twice in quick succession must advance count once per second, not twice. After stop fires, isBingVoicePlaying must be false.